WebViewFragment forwards its lifecycle events to the webview through methods with one-letter names (f, k, q, o, j). These names say nothing about what happens on pause, resume, start, stop or destroy, which makes the forwarding hard to read and review. The webview's lifecycle hooks should have descriptive names, with no change in behaviour.

Today the fragment calls webView?.k(false) on pause and when hidden, and q(false) on resume and when shown. It calls o() on start, j() on stop, and f on destroy before super.onDestroy. A comment has to explain that hiding mirrors pause and showing mirrors resume. HyWebview needs named entry points: handlePause(keepRunning) calls onPause and also pauses timers unless keepRunning is set. handleResume calls onResume and always resumes timers. handleStart tells the plugin manager, if there is one, that the page is visible again, matching what handleStop tells it on hide. The fragment then calls these by name, with the same false argument and the same order relative to the super calls.

handleStop appears to exist already. handleDestroy still needs a look, as does any other caller of the old one-letter methods. Tests should pin down that pause and hide both pause timers, that resume and show resume them, that start reports visibility true, and that a null webView is simply skipped.